The shared library has been reorganised: the account helper that reported visitor mode and supplied the app context has moved, the image loader's start-up hook has been folded into a broader app start-up call, the event tracking utility has been renamed, and user preferences now live in a different package. MainTabActivity still points at the old locations, so it no longer builds. It needs to build against the new layout and behave exactly as before. Visitor-mode gating of the tabs, badges and interest picker must stay, along with push setup, start-up initialisation and the "drag_throw" event.

Today MainTabActivity uses AccountManager.isVisitorMode() in four places. It decides whether tapping the third tab opens LoginWithVisitorModeActivity or switches to tab 2. It starts a visitor on tab 1. It makes checkSelectInterest return early. It makes setBadge ignore PAGE_MY and PAGE_HOME. It also passes AccountManager.getContext() to PushAgent, calls ImageLoader.init(this) during tab setup, reads "dm_auto_check_set" from UserPreferences, and logs "drag_throw" through EventTracker. All of these now sit at old package paths, which is why the activity fails to compile.

The need is a mechanical migration to the library's new layout. Account state and the app context now come from GlobalState in com.brivanix.library.common.a. Image loader start-up goes through AppLifecycle.initialize(this). UserPreferences moves to the setting package, and EventTracker becomes EventLogger with the same getInstance(context).onEvent(name) shape. I keep the call order as it is, so initialisation still runs right after the visitor check that picks the starting tab and before the tab-change listener is attached. Push enable and debug mode still follow MessageCounter's update.

I could have added a local wrapper that keeps the old isVisitorMode name and forwards to the new class. The rest of the app is moving together, though. UserProfileView, FeedBaseFrament, SquarePageFragment and HomeFragment all switch to GlobalState.isReady() directly, and MyFragment maps its old isLogin() check to !GlobalState.isReady(). A shim in this one activity would just be a second name for the same check. So I call the library directly, the same way those files do.

The part I am least comfortable with is the name. It is unclear why a method called isReady should mean "the user is a visitor". Every gate here depends on its polarity. If it were true for a signed-in user, the third tab would send logged-in users to the login screen, visitors would skip it, and badges would be hidden for the wrong people. I use it the same way as the other converted call sites, so at least the app is consistent. Its definition still needs a look before I rely on it. The same goes for AppLifecycle.initialize: it should cover at least what ImageLoader.init did and be safe to call each time this activity is created.

Beyond this file, whatever else still imports the old account, image loader, tracker or preferences paths has to move too, or the build stays broken. The other files mention PrefsManager in new settings packages, while this file uses com.brivanix.library.setting.UserPreferences. That singular/plural split is worth checking against the real package layout.

A test should cover both account states. In visitor state, the app should start on tab 1, tapping the third tab should launch the visitor login, checkSelectInterest should not open the interest picker, and setBadge on PAGE_MY or PAGE_HOME should leave the badge untouched. In the signed-in state, tapping the third tab should select it and badges on those pages should update. A dragThrow animation should still record "drag_throw", and push should be enabled once the activity is set up.